The selling tests for the release-house screen never run. They only reach ReleaseHouseActivity and the wizards' last steps through reflection, and they are skipped whenever that activity class cannot be found, so they stay silent. Those classes now build with the rest of the app, so the tests should actually run and name them directly. They should also match how the old-house flow behaves now: tapping preview uploads the video first and only then opens the preview. Without that, the old-house test checks the preview before it has appeared.

Right now SellingTest keeps the release screen at arm's length. It holds the activity class name as a string in RELEASE. setUp calls Assume.assumeTrue on an exists() helper that tries Class.forName, so every test is skipped when the class is missing. start() builds the activity by casting the Class.forName result to Class<FragmentActivity>. Button ids are looked up by name through an id(...) helper. The last(name, post) helper loads a selling fragment class by string and calls its static getInstance(SavdHousePost) through reflection. The class comment says this setup is temporary, kept only until those classes compile together with HomeActivity.

That time has come, so the indirection now only gets in the way. If a name were wrong, the test would quietly skip or fail at runtime instead of failing to compile. I'll import ReleaseHouseActivity and SellingOldHouse3Fragment, type the activity field as ReleaseHouseActivity, and build it with Robolectric.buildActivity(ReleaseHouseActivity.class). The Assume guard, exists(), the RELEASE constant and the temporary note in the class comment all go, along with the FragmentActivity and Assume imports. Button ids become R.id.release_house_selling_house_1 through _6. Once nothing calls the id(...) helper any more it is dead code; I still need to check where it's defined and remove it.

I could keep last() general by passing the fragment class instead of a string. But both callers pass "SellingOldHouse3Fragment", so I'll narrow it to last(post). It calls SellingOldHouse3Fragment.getInstance(post) directly and keeps the same fragment tag, so fragment(...) lookups still work. Its doc comment will say it is the old house's last step. If another kind's last step ever needs this, it can be generalised then, with real types.

The behavioural change is in publishesAnOldHouse. The preview button now uploads the video before SellingOldHouse4Fragment is shown, so that fragment is not there straight after the click. Reading it at once would give null and the test would fail. I'll wait with TestBackend.idleUntil on fragment("SellingOldHouse4Fragment") != null with a 10000 ms limit, assert that it returns true, and add a short comment explaining the wait. That keeps the test honest about the async upload without a fixed sleep. If the upload never finishes, the failure lands at that assertion and not at a later text() call.

Other edge cases: the two tests that use last() still add the fragment to android.R.id.content and idle before returning it, so the empty-field toasts and the prefilled radio check should behave as before. Since the old setUp skipped everything when the activity was missing, these tests may be running for the first time. Any existing mismatches, such as dialog flows in pickRegion or the row the Store insert returns, would only show up now and may need a look.

The tests should pin down that the release screen opens each selling wizard from its button and that the old-house preview appears only after the upload. They should also check that the preview shows the entered title and price, that required fields report their toasts without moving on, and that an existing house is prefilled into the last step for editing. Nothing else in the file's assertions needs to change.